BaseSaleController's constructor takes a `com.galvevik.sdk.screen.Screen`. The payment flow is now built around the PaymentScreen contract, so `SaleController` and the payment controller cannot hand the screen they actually hold to the sale controller base. The sale controllers should accept the payment screen type directly.

Today `BaseSaleController(Context, DataPrePay, SaleConfig, Screen)` calls `super(context, preBill)` and keeps neither the config nor the screen, as its class comment says. So the screen parameter only matters as a type. That type is the old `Screen`, while the payment flow now talks to `PaymentScreen`. That interface is becoming public so code outside its package can refer to it. `SaleController` is being moved onto `BaseSaleController` and passes null for config and screen. Callers that do hold a screen will hold a `PaymentScreen`.

I'm only swapping the import and the parameter type. I'm not dropping the parameter, because keeping the four-argument shape means the subclass calls stay stable. The body stays the same and the value is still unused. Any other caller that passes a `Screen` probably needs a look. A test only needs to confirm that `SaleController` builds with nulls and that a `PaymentScreen` implementation is accepted.